The start helpers on the seasonal and devotional web-view screens (and the homilies one) launch the activity themselves. That means nobody can inspect, test or adjust the intent they build. Each helper should only build the intent, and every caller, including the shared CallIntent shortcuts, should launch it so screens still open as before.

Right now callSeasonWebView and callDevotionalWebView pass the non-null context, option, selectedGroup, index, fileName and an empty trailing string to SeasonalWebview.start and DevotionalWebview.start. They rely on those helpers to start the activity. Once start only returns an Intent, these calls would compile but quietly do nothing, because Kotlin lets an unused return value drop. So each call has to be wrapped in it.startActivity(...). The argument order and the empty last string stay exactly as they are. The null-context guard through context?.let also stays, so a null context still opens nothing.

Every other caller has to change at the same time for the same reason. That includes ListItemFragment's Seasonal and Homilies branches, which now use the fragment's startActivity. Any caller I miss fails silently, not at compile time, so I need to search the whole project for .start( on these screens. If a caller passes a non-activity context, launching probably needs FLAG_ACTIVITY_NEW_TASK, and that still needs a look. A test should check that the returned intent targets the right class and carries the expected extras. It should also check that the CallIntent helpers actually start that intent.